Screens calling the user API methods, such as nearby users, user info, add/remove tag, my tags and system tags, can only pass a listener typed on the raw result wrapper. Every caller then digs out and casts the data field by hand, and a wrong guess fails only at runtime. The my-tags call also declares its data as a list of strings, but the server sends tag objects. Callers should be able to ask for the raw reply text, the whole reply as a bean, or just the parsed data, while existing wrapper listeners keep working unchanged.

Right now each builder here takes a Response.Listener<BaseResultBean> and constructs an IdoRequest with a Type or class describing the data. The listener always gets a BaseResultBean whose data it must cast itself. The my-tags builder declares BaseResultBean<List<String>>, which does not match the tag objects the endpoint returns, so I am switching that to a list of the Mytags bean. The user-info update builder uses a bare TypeToken<BaseResultBean>. I probably want IdoAccount.class there, like the get-user-info builder, though that method keeps its BaseResultBean listener and plain IdoRequest.

The cause is that the only contract IdoRequest offers is the wrapper listener. I could add overloads per method or a new parameter telling the request what shape the caller wants. Both would spread through every API class. Instead I subclass IdoRequest and read the listener's own generic type. Anonymous listener classes keep their type argument on their generic interfaces, so walking the class chain for a parameterized Response.Listener tells me what the caller wants. If that argument is BaseResultBean or a subtype, or nothing can be found, I pass the listener straight to the super constructor and behave exactly as before. That makes the signatures change to Listener<?> source-compatible for existing callers.

When a different type is found, parseNetworkResponse takes over. For String, the data is the UTF-8 reply text. Otherwise it parses the body as a JSON object. If the target class declares a status or data field, the whole body is deserialized into it. If not, only the data member is. The result is still wrapped in a BaseResultBean so the base delivery path is untouched, and runtime failures become a ParseError instead of crashing the request thread.

Edge cases matter here. Lambdas and method references carry no generic interface information, so they fall back to the old behavior. That is harmless for wrapper listeners, but a lambda meant as Listener<String> would be handed a BaseResultBean and fail with a ClassCastException. Callers wanting the new forms must use anonymous classes, though the class comment does not say so. hasField only checks declared fields of the raw class itself, so a bean inheriting status from a parent would be treated as data-only. For List types the raw class is List, which has no such fields, so data is parsed as the list, which is what the tag lists want. A body that is not a JSON object, or that lacks data, should end as a ParseError or a null data rather than an exception escaping.

Other API classes with the same pattern, such as the red-envelope and member-card builders, get the same Listener<?> and subclass treatment so callers have one convention. Call sites of the my-tags request that cast data to List<String> will break at runtime with the new bean list. Those callers still need a look and an update, as do any screens that want to adopt typed listeners.

A test should pin down several things. An anonymous Listener<BaseResultBean> receives the same wrapper as before. A Listener<String> receives the exact reply text. A listener on a bean with a status field receives the whole body. A listener on a List of LabelBean receives the parsed data array. A lambda listener falls back to wrapper behavior. Malformed JSON produces an error response instead of a thrown exception.